Across the activities, code that needs the current screen as a Context calls a helper named getActivity2(). This happens when building list adapters (recommend cards, scenic spots, routes, strategies, events), creating navigation Intents to detail screens, and constructing dialogs and location helpers. The "2" suffix is unclear and makes no sense to readers. The code should use one plainly named accessor for the current activity everywhere, so the base-class API reads naturally and new code stops copying the odd name. Behaviour must stay identical: the same adapters, the same target screens, the same extras.

In this weekend list screen, every place that needs a Context goes through getActivity2(). In the data-loading branch that switches on categoryType, it is passed to RecommendCardAdapter, ScenicSpotAdapter, RouteInfoAdapter, StrategyInfoAdapter and EventAdapter. In the item-click handling it builds Intents to NjlInfoActivity, RouteInfoActivity, StrategyInfoActivity, EventInfoActivity and SpotInfoActivity. It also builds the Intent to SpotInfoActivity in onDetailClick. The class extends BaseCountyListActivity, and the accessor probably lives in a shared base activity. Other screens use it the same way: TipSearchActivity, StrategyListActivity, HotRouteListActivity, HotRouteActivity, HotSpotsActivity and ShareInfoActivity.

Nothing here is broken at runtime. The issue is the name. getActivity2 hints that a "first" getActivity exists with different meaning, and a reader has to go look to find out. A single accessor called getActivity() says what it returns. That is the name people expect from fragment-style code, and these activities already sit next to fragments (TipSearchActivity uses getSupportFragmentManager).

The code points to two other options. I could drop the accessor entirely and pass `this`. But most call sites are the activity's own methods, such as onItemClick and onDetailClick, where `this` would refer to the activity itself. I could also leave getActivity2 as a deprecated alias, but that keeps the confusing name alive.

So the plan is to make the base class expose getActivity() and replace every call site. I still need to check that the base class doesn't already have a getActivity() with a different meaning. I also need to confirm that BaseFragmentActivity and BaseTitleActivity both end up with the method, because the call sites span both hierarchies. The renamed accessor must keep returning the activity instance itself and not an application context. Adapters inflate views with it and MessageDialog needs an activity window, so an application context would break theming and dialog display.

More files than this one and the ones listed need the same edit. Any leftover getActivity2 reference will fail to compile once the old name is gone. That is useful: the compiler effectively lists every remaining caller. A project-wide search is still worth doing for reflective or string-based uses, though those are unlikely.

Edge cases are minimal. The categoryType branches are unchanged, and so are the Parcelable keys ("rmjd", "route", "strategy", "event"). The listView padding and divider settings also stay as they are. The only thing to watch is a subclass that already defines its own getActivity() and would now shadow or clash with the base one. That needs a look before renaming.

For tests, a Robolectric-style check should confirm that clicking an item in each category launches the expected detail activity with the right extra key. It should also confirm that onDetailClick opens SpotInfoActivity carrying the "rmjd" parcel. A simple assertion that getActivity() returns the activity instance itself would pin down the accessor's contract.